InterestsResultObserver imports its reactive types (Consumer, Function, Single, Schedulers and the main-thread scheduler) from short local packages instead of the RxJava 3 library packages. Other classes are moving to the RxJava 3 names. This class should do the same, so the codebase uses one consistent set of Rx types and the interest-results flow works with the code around it.

Today the observer implements Consumer and Function from a local functions package. It builds its service query as a CallableSingle, subscribes it on Schedulers.IO and observes it on MainScheduler.get(). The other classes moving with it now take Consumer, Function and Single from io.reactivex.rxjava3, along with Schedulers and AndroidSchedulers. If this class stays on the old names, its interfaces and Single type probably no longer line up with the adapters and callers around it. So I am switching the imports here, not adding a bridge or wrapper layer, because a bridge would keep two parallel type hierarchies alive.

The main-thread scheduler becomes AndroidSchedulers.get(). The IO scheduler stays Schedulers.IO, so I still need to check that the new Schedulers class exposes an IO member, and that AndroidSchedulers has a get() method. CallableSingle and CallbackObserver keep their current imports, so they also need a look, to confirm their types now match the RxJava 3 Single and Consumer. A test should confirm that the query still runs off the main thread and that success and error still reach ArticlesResponseHandler and MultiTaskHandler on the main thread.